Two teleport listeners misbehave. When pepe123 teleports by command while lolo000 is offline, the warning listener fails and the server logs "Could not pass event"; pepe123 should still get his notice and nothing should break. The same listener also acts on teleports that another plugin has already cancelled, and it should leave those alone. Separately, the anvil effect on /tpa for survival players with minecrafterhuf.tpguay puts its TOWN_AURA particle at fixed coordinates near (1, 1, 1) instead of where the player stands, so nobody sees it. The listener tests should cover these cases.

In AntiSustosKta, quieto checks for a COMMAND teleport by the display name "pepe123", messages him, then calls Bukkit.getPlayerExact("lolo000").sendMessage with no null check. If lolo000 is offline that throws, Bukkit wraps it, and the log shows "Could not pass event". The handler is a plain @EventHandler, so it also runs for teleports that a lower-priority listener has already cancelled. I'll guard the lolo000 lookup so the warning is skipped when he is absent, and mark the handler ignoreCancelled = true. That is simpler and clearer than checking isCancelled by hand in the method. In tpguay, spawnParticle(Particle.TOWN_AURA, 1, 1, 1, 1) picks the overload that takes x, y, z and a count, so the particle always lands at (1, 1, 1). Passing jugador.getLocation() with a count of 1 ties it to the player, to match the sound, which already uses the player's location.

In ListenersTest, pepe123TeleportingByCommandWarnsLolo000 currently joins everyone before the first teleport, so the offline case is never tried. I'll split it. First pepe123 joins alone and teleports. He must still get "Pepe espera 3 segundos mientras el plugin me avisa", and no line may contain "Could not pass event". Then lolo000 and ana join, and the existing checks run again: exactly one CUIDADO line, and no event errors. Last, I'll register a listener at EventPriority.LOW that cancels every PlayerTeleportEvent, and assert that "tp ana" still reports "[ana] se teletransporta: cancelado". That shows a cancellation made by another listener is kept.

The tpa anvil test has to expect the particle at (0.0, 64.0, 0.0), which is probably where players spawn in the test world. The sound-and-particle order stays as it is. Other tests change alongside this one, so I'll run the whole suite afterwards.